The hand-maintained persistence classes for our entities, such as X400Address, are full of casts that do nothing. Strings returned by the state manager are cast to String, ints read from a stream are cast to int, and the class handed to LongId is cast to Class. In equals, the other object is cast to X400Address again in every field comparison. These casts produce a steady stream of redundant-cast warnings and make the code harder to read and review. I want them gone, and neither behaviour nor serialized form should change.

X400Address has one equals comparison per string field, from admd through telephoneNumber. Each one reads both sides through the static pcGet accessors, so a managed instance that has not loaded a field yet fetches it first. On the other side, every call casts x400Address to X400Address again. Dropping that cast only compiles if x400Address is already typed as X400Address by the time these lines run. The accessors take an X400Address, so before I strip the casts I need to confirm that the local is declared with that type. If it is declared as Object, the casts are load-bearing and the fix belongs earlier in the method instead.

In pcReplaceField, each string case casts the result of pcStateManager.replaceStringField to java.lang.String. That method already returns String, so the cast is an identity conversion and can go with no effect on the assigned value. The same holds in readExternal, where jpaVersion is assigned (int) input.readInt(): readInt already yields an int. These are pure noise, though they are fewer than the repeated casts in equals.

The two pcNewObjectIdInstance overloads wrap the X400AddressClass expression in a (Class) cast before passing it to the LongId constructor. Whether that cast is redundant depends on the declared type of X400AddressClass and on what loadClass returns. If both are Class, the ternary already has type Class and the cast adds nothing. I should check those two declarations rather than assume. The (String) o cast in the one-argument overload must stay: o is Object there, and the comment above it says o must be a String, so that cast is the actual conversion.

I am deliberately not touching the casts that do real work. The (java.lang.String) casts on input.readObject() in readExternal convert from Object, so they stay. The same goes for casts of replaceObjectField results to entity or Map types in the other classes. The behaviour the comments describe is unchanged: pcGet-based loading in equals, the readLong/readInt order that must match writeExternal, and the LongId of 0 for an unset jpaId. I am not restructuring equals into a helper or reordering anything. The goal is warning-free code with byte-for-byte identical runtime behaviour, and a narrower edit keeps review simple.

The same pattern appears in the sibling persistence classes, and they need the same treatment in the same pass so the warnings do not just move around. In Document, the (String) casts on replaceStringField go, along with (long) on jpaId and on oid.getId(), and the (Object) on getGenericContext. GroupingAgreement loses the casts on replaceStringField and on readLong/readInt. SshUser has the same (Class) wrapper around the class passed to LongId. TransportUserHomeDirectory casts replaceStringField, replaceLongField and replaceIntField results to their own types. For each (long) cast on getId(), I should confirm that the method already returns a long.

Since nothing should change at runtime, the tests should pin down that nothing did. Equals between two X400Address instances should be true when every string field matches, including fields that are null on both sides, and false when exactly one side has a value or the values differ. A writeExternal/readExternal round trip should restore jpaId, jpaVersion and the string fields exactly. pcNewObjectIdInstance should produce a LongId for X400Address both from a string id and from the current jpaId, including 0 when jpaId is unset. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.